The object memory monitor has nothing that measures the objects the collection monitoring tracks, logs the large ones or follows whether they grow. Large or growing objects therefore go unnoticed. Measured objects need to be reported once they pass a fixed size, and the growth of such classes needs to be followed across intervals up to a bounded number of classes, so memory growth becomes visible.

Today CollectionConstants holds the tracked batches, the settings and the registry, and it privately keeps a calculator that measures objects. Nothing outside the class can reach that calculator. The tracker does nothing with the objects it follows. A new memory writer has to measure objects each interval, and the tracker has to compare sizes between intervals. The writer needs the measurer, and both need the same size threshold. I am putting those values in CollectionConstants, next to the other shared state. The alternative is letting each component pick its own numbers, and then the writer and the tracker could disagree on what "large" means.

I add a getter, getCalculator, that returns the calculator. It is null until collection monitoring is initialized, so the writer has to skip measuring when it gets null. I add TRACKING_THRESHOLD, which is 1 MiB with an inclusive comparison, and TRACKING_LIMIT, which is 1000 classes. The tracker must stop adding new classes once it holds the limit, but it should keep updating the classes it already follows. A test should check four things: a null calculator leads to no measuring, an object exactly at the threshold is logged, growth is reported only for a class already known, and no more than 1000 classes are stored.